The favourites adapter, like the star and search-list adapters beside it, keeps its "nothing has been displayed yet" state in a boolean called `flag`. The name says nothing about what it tracks, so a reader has to lean on the field comment and trace every assignment to learn that it gates the no-data alert. I want these adapters to say plainly what that state means, and I want small bits of noise such as one-use temporaries tidied away. Behaviour must stay exactly as it is. The goal is code the next maintainer can read without decoding.

Today FavouriteAdapter sets `flag` to true when it is built and again in `notificAdapter(int categoryId)`, just before it stores the new filter and calls `notifyDataSetChanged()`. In `onBindViewHolder`, a row attaches a nested adapter through `setAdpter` when `categoryId` matches an item's `getCat_id()` or when `categoryId` is -1, and each of those branches clears `flag`. In the other branch, if `responseBeans.size() == position + 1` and `flag` is still true, it calls `showAlertMessage` with `no_data_find`. So the field means "no row has shown anything since the last reset". The field comment says this already; only the name hides it.

I'm renaming the field to `nothingShown`, because that reads correctly at every use. `nothingShown=false` reads as "something was shown", and `if(nothingShown)` reads as the condition for the alert. I considered an inverted name such as `somethingShown`, but that would mean flipping each assignment and the check, which is where a behaviour slip could creep in. Keeping the polarity means only the identifier changes. The two comments that mention the flag, the one in the bind method and the javadoc on `notificAdapter`, need to use the new name as well. While I'm in the file, both `onCreateViewHolder` methods, the outer one and the nested one, can return the new view holder directly. The extra local variable adds nothing.

StarAdapter and AdapterSearchList use the same pattern with the same `flag` name, so I'm renaming them to match and keeping the three adapters consistent. In AdapterSearchList, the `setAdpter` parameter named `dataBeans` is really the near-you list, and it shadows a field-like name, so it becomes `nearYouList`. The other files need a look to see whether anything else refers to these fields.

Nothing should change at runtime. The rename is private to each class, and the reset and clear points stay where they are. Any test should confirm this. After `notificAdapter` with a category that matches no item, binding the last position still triggers the alert. With -1, or with a matching category, it does not. This matters because the state depends on bind order, since only rows bound before the last one count.